The sort-comments action uses terse local names: the dialog result is `ans` and the array of comment strings is `val`. A reader has to trace the code to learn what each one holds. Rename these locals so the names say what they contain. Behaviour must stay exactly the same. The same kind of clean-up is going on across the other dialog and media handlers.

SortCommentsAction shows a Yes/No option dialog whose default is "No", and it stores the result in `ans`. Only index 0 goes on to sort. In that case it copies every entry of panel.damageStatusVector into a String array `val` and sorts it with a Collator-based comparator on DebugLog::stripColorCode. It then writes the entries back in place, refreshes damageStatusList and clears the selection. Neither name says what it holds. I'm renaming `ans` to `answer` and `val` to `comments`. The sibling handlers get matching renames: `n` becomes `choice` in AddCommentAction, and `o` becomes `observable` in MediaControls.

This is a pure rename of locals, so the logic does not change. The check stays `answer == 0`, so "No" and a closed dialog still leave the order alone. The copy loops, comparator, write-back, updateUI and clearSelection all stay as they are. I'm not reworking the copy through toArray or Collections.sort, because that would blur a naming-only change. Both variables are method-local, so no callers are affected; the compiler will catch any use I miss. Existing tests, if any, should still pass unchanged. It's worth pinning that choosing "No" or closing the dialog leaves the vector untouched, and that "Yes" orders entries by their visible text.